The loop wallpaper controller plays its wallpaper videos through an in-house media wrapper package instead of the AndroidX Media3 player it mirrors. That wrapper copies the library's API almost name for name, so every change to playback means keeping a parallel layer in step. I want the controller to use Media3 directly. Playback must behave exactly as it does now: same video URIs, 5-second seek steps in both directions, and the same playback-state and error callbacks. The point is to drop the extra layer without any visible change to the wallpaper.

Right now the controller keeps a `VideoEngine` in its `player` field. It builds it with a `RendererFactory` made from the app context and sets 5000 ms seek-back and seek-forward increments. It attaches a `MediaPlayback.Listener` whose `onPlaybackStateChanged` reacts to state and whose `onPlayerError` takes a `PlaybackError` and passes it to the default. `playUri` wraps the parsed URI in `MediaEntry.fromUri`, calls `setMediaEntry`, then `prepare`, and ignores any exception. Every one of these calls matches a Media3 call nearly one for one, so the wrapper adds nothing of its own here.

The fix is to import `MediaItem`, `Player`, `PlaybackException`, `DefaultRenderersFactory` and `ExoPlayer` from androidx.media3 and use them in place of the wrapper types. The builder chain, the increments and the listener structure stay as they are. Adding an adapter over Media3 would be another option, but that is the same layer under a new name, so I'm not doing it. Retyping the `player` field to `ExoPlayer` is the only public surface that changes. Anything outside this class that reads `player` and expects the old type needs a look. The build also needs the Media3 exoplayer and common artifacts declared, if they aren't already.

While editing the selection code I'm also typing `final_items` as `ArrayList<String>` instead of `List<String>`. It is already built as an ArrayList. It probably ends up in `videoPaths` or `imagePaths`, which are declared `ArrayList`, but I should confirm where it flows before relying on that.

Edge cases stay as they are. The early return when `player` is non-null still keeps a second player from being built. `playUri` still catches everything, so a bad URI or a null player fails silently, same as today. A test should check that the built player reports 5000 ms for both seek increments, that `playUri` with a valid file URI leaves one media item queued and the player past idle, and that the listener gets state changes and errors through the Media3 interface.